The indicator code calls the technical-analysis library through short, unclear names, so nobody can tell which indicator a call computes or what its outputs mean. The Smoother, along with the RSI, stochastic and MFI charts, should use the library's readable, named API and keep producing the same results.

Today the Smoother builds two `g` holders for output start and size and a `d` instance. It then calls `a` over the index range 0 to barCount-1 with highs, lows, the smoothing value and a fixed 0.2. From those arguments this is probably a parabolic SAR, taking an acceleration step and a maximum. I am moving it to `Core.sar` with `MInteger` holders rather than leaving the short names with comments, because the other charts are switching to `Core`/`MInteger` too (`rsi`, `stoch`, `mfi`, `MAType.Sma`), and mixing both forms would be confusing.

Argument order and values stay the same, and so does the reverse read that drops the last entry. Anything later in the file that reads the holders' fields still needs a look, since the charts move from `.a` to `.value`. The charts also switch the series call from `getCount` to `getBarCount`. A test should pin down that the SAR output for a fixed price series is unchanged, including a one-bar series.